The ad adapter base classes cannot be used. They are abstract, but their constructors are private, so no app can subclass them. Their methods for setting content and ads are also private, so nothing outside the class can feed them data. Apps need to extend these adapters and call them to load list items and insert ads.

NativeAdRecyclerAdapter is abstract and declares abstract hooks, yet its only constructor is private. That means no subclass can call super, and the class is unusable. setItems and insertAds are private too, so the adapter's items and adsByPosition can never be filled from outside. The sibling adapters (NativeAdListAdapter, ExpressAdListAdapter, ExpressAdRecyclerAdapter, ListNativeAdAdapter, RecyclerNativeAdAdapter) have the same problem, and I'm fixing them together.

I'll make the constructor protected rather than public, since only subclasses should construct an abstract base. The data entry points become public. I'm leaving their behaviour alone. setItems still clears the old list before keeping the new one by reference. insertAds still records adClickable before the empty check and drops the ad map when there are no items. Other callers probably need a look once these methods are visible. A test should subclass the adapter, call setItems and then insertAds, and check the item count and ad positions. A second case should call insertAds with an empty item list.